Several pay-screen tests repeat the same setup before each test. Each one starts the test backend, points the AppCore singleton at the test application, sets the city and clears the cached config. It then fetches the config and waits until the conference pay rules are stored. Any fix to that startup must be made in each copy. One shared way to start from served pay rules is wanted, so the tests stay in step.

Right now RightsAndInterestsPayFragmentTest's openFromThePayScreen repeats the setup that HtmlPayActivityTest and NativePayActivityTest also carry. It creates a TestBackend, sets core.appContext to RuntimeEnvironment.getApplication() and calls setCityId("1"). It sets configLive to null so that a fetch left loading by an earlier test, whose looper is gone, doesn't hang this one. Then it calls fetchConfig(true) and loops until AppUtils.getPayRules for "conference" is non-null. The comments explaining those steps are copied too, and they differ slightly between copies. That drift is the risk.

I'll make NativePayActivityTest.serveWithPayRules() a package-level static that runs these steps and returns the server. Native already owns the best-commented copy, and the three tests probably share a package, so I won't create a separate helper class. In this test the setup reduces to server = NativePayActivityTest.serveWithPayRules(). The AppCore, AppUtils and RuntimeEnvironment imports then go unused. loopUntil may still be needed elsewhere in the file, which needs a check. The tests should behave as before: pay rules present before the business activity is built, and the server still stopped in @After.